The cover frame no longer builds against the updated newskit/screens library. Two things in the library have changed. `ArticleScreen` is now generic over its metadata type, and the gallery-intent helper uses new parameter names. The cover frame still creates a bare `ArticleScreen` and passes the old named arguments when it opens the image gallery. It needs to compile again and still open the gallery with the same images, position, title and metadata.

The cover frame's lazy `articleMetadata` builds a placeholder `ArticleScreen()` with the article id and an empty `FrameList`, then wraps it in `NYPArticleMetadata`. Since `ArticleScreen` became generic, Kotlin probably can't infer the type argument from a no-arg constructor. The fix is to supply `ArticleMetadata` explicitly, importing it from the newskit metadata package. The slideshow frame does the same thing, which fits because `NYPArticleMetadata` only needs the base metadata type. The gallery click handler calls `createImageGalleryIntent` with named arguments `imageList`, `startPosition` and `headlineText`. Those no longer exist on the helper. The new names are `imageData`, `index` and `title`, which match how the gallery frame now calls it. `articleMetadata` keeps its name.

I'm keeping named arguments instead of switching to positional ones, because several of the parameters are optional. The empty-list guard and the null-safe intent handling stay as they are. A test should check that tapping a cover image still produces a gallery intent carrying the tapped position, the container title and the metadata built from the frame's article id, which falls back to an empty string when no id is set.